In TosAndPpAgreementDialog, the injected AppFlavor is held in a field called appComponent. The name reads like a DI component, not a build flavor, and it does not match how AppFlavor is named elsewhere. It should be named for what it holds, so the dialog and its injection are easier to follow.

Right now AppComponent's inject(TosAndPpAgreementDialog) sets d.regulationsAgreementProvider, d.cachePrefs and d.appComponent. The last one is given appFlavor. RateAudiobookDialog already uses d.appFlavor for the same dependency. In a class that is itself named AppComponent, a dialog field called appComponent looks as if it should hold the component. That is the confusion: the type is right, but the name suggests something else. I am renaming the lateinit field to appFlavor in the dialog and changing the assignment here to match. I am not changing types, and I am not changing the order of the other two assignments.

This is a plain rename, so the main risk is a reference I miss. Any read of appComponent inside the dialog has to move to appFlavor. Other places that assign or read this field probably need a look too, because a miss there breaks the build. Behavior should not change. A test only needs to confirm that after inject the dialog's appFlavor is set and onCreateDialog runs without an uninitialized-property failure.